loadMessageThumbnail in MessageUtil chains Glide calls with short, unclear names (v, u, Z, C0, A0) rather than Glide's documented builder methods. The code is hard to read, hard to check, and out of step with the rest of the app. It should read as ordinary Glide usage.

Right now loadMessageThumbnail builds its request as Glide.v(imageView).u(message).Z(defaultId).C0(listener).A0(imageView). Judging by the call order and the arguments, these mean with, load, placeholder, listener and into. I'm renaming the calls to those public names. Behaviour should stay the same: the same view, the same Message model, the same placeholder, the same listener and the same target. I'm only renaming, not reshaping the request. This matches the other adapters and activities that get the same treatment, and the GlideRequest subclass whose overrides (apply, centerCrop, diskCacheStrategy, dontAnimate and so on) are renamed alongside.

The RequestListener's failure override is still called d, while ImageCropActivity already uses onLoadFailed. I'm not touching that here, but it needs a look, because it has to match the real interface method. The load(message) overload also relies on a loader being registered for Message, which I should confirm. A test should check that the placeholder shows first, that the thumbnail lands in the ImageView, and probably that resultHandler gets the right Boolean on success and on failure.